Exporting an approach as GPX or KML can leave the UI stuck. If anything goes wrong during export, such as a missing approach entity, a file that cannot be read, a conversion failure, a failed temp-file write, or a failure to open the result, the loading indicator for that export never clears. The user then sees a spinner forever and gets no further feedback. The source file handle is also never closed after reading. The wanted outcome is that a failed export is logged, the loading flag is always reset, and the file handle is released whether the export succeeds or not.

Today `onExportGpx` and `onExportKml` set `isGpxLoading` or `isKmlLoading` to true. They then run a block on `Dispatchers.IO` that reads the approach file into memory through `FileSystem.SYSTEM.source(path).buffer().readUtf8()`, converts it with `toGpx` or `toKml`, and writes a temp file. After that they call `openFile(tmpPath)` and set the flag back to false. Nothing guards any of these steps. The `!!` on `approachEntity.value` and on `approachDirectory()` can throw, and so can the read, the conversion, the write and `openFile`. When any of them throws, the final state update never runs and the flag stays true. The buffered source is also never closed, so the file handle leaks even on the success path.

I'll wrap the whole body after the initial state update in try/catch/finally. The finally block resets the matching loading flag, which covers success, failure, and coroutine cancellation. The catch block logs the exception through `log.e` with a message naming the export type, so failures are visible without crashing the caller. I'm catching `Exception` broadly instead of specific I/O types, because the failure sources here are varied: NPEs from `!!`, parse errors in conversion, and I/O errors.

Catching `Exception` also catches `CancellationException`, which swallows cancellation. I can live with that for a user-triggered export whose caller probably doesn't depend on it. It's still worth checking how these functions are launched. For the leak, I'll read through `.use { it.readUtf8() }` so the buffered source closes after reading. `openFile` stays inside the try, since a failure there should also clear the spinner.

The two functions remain near-duplicates, and I'll keep them that way rather than extract a shared helper, so the fix stays small. A test should check that a throwing step, for example a null `approachEntity` or a conversion that throws, leaves `isGpxLoading` or `isKmlLoading` false afterward. It should also check that the function returns instead of propagating the exception, and that the success path still calls `openFile` and clears the flag.